The lesson-click screen refers to its base class, view binding, click-debounce helper, Kotlin runtime helpers and video player through packages and short names that are unclear, such as y_2, u0_2, f_2, o1_2, ef, df, te, k2 and kd. Its base-class hooks also do not use the names the shared base screen declares. Other screens are moving to the project's real packages, the standard view-binding lookup and the ExoPlayer API, and this screen should match them so it builds and reads cleanly. What users see must not change: the lesson video, the close and next buttons, and the native ad all behave as they do now.

Right now the activity builds its binding by passing each view id to y_2.c and bails out on the first null, tracking the id in i. Its player field is typed u0_2, and it builds the player with j5.y_2(this).a(). It attaches media by filling field b of an o1_2.b_2 builder and then calling R, c and u(false). In onPause it calls A and then b, and in onDestroy it calls o0. The close and next buttons use a DebouncedClickListener with 500L. The overridden hooks are createBinding, loadAd and onPostSetup, and the ad manager is created with init(). Reading the code, almost nothing says what it means.

The need is consistency with the rest of the codebase. The whistle lesson activity and the clicker fragment are switching to com.zalrino.dogtranslate.base.BaseActivity, androidx.viewbinding.ViewBindings, kotlin.jvm.internal and ExoPlayer types. LessonClickBinding now lives in com.zalrino.dogtranslate.databinding. If this activity keeps the old imports and hook names, it probably stops compiling against the shared base class. So it moves too, and the @Override annotations will catch any hook name I get wrong.

I work out each mapping from where the call sits. The child-view lookup becomes ViewBindings.findChildViewById. The player builder becomes SimpleExoPlayer.Builder(this).build(). The media item comes from MediaItem.Builder with setUri and build(). The three player calls map to setMediaItem, prepare and setPlayWhenReady(false). The pause check becomes isPlaying and pause, and teardown becomes release. Locals that only need the interface, as in onPause and the media-item assignment, stay typed as Player, and the others stay ExoPlayer, which keeps the split the current code already has. The hooks become getViewBinding, setUpAds and setUpObserver. AdManager's init() becomes registerLayouts(). I still need to look at AdManager to confirm that is the same one-time setup.

For clicks, I could keep a local debounce listener class, but the project already has ViewExtention.INSTANCE.setOnSingleClick. Calling it with the same 500L interval and the existing Lambda-based back and next actions keeps the behaviour and drops a duplicate helper. I am deliberately not restructuring anything else. The nested null checks, the id tracking for the exception message, the double-checked lock around AdManager.instance, the try/catch that logs and swallows media failures, and the videoUrl fallback all stay as they are. Mixing a rename with a rewrite would make regressions hard to spot.

Edge cases are already handled, and the new names must not break them. The player stays null until setUpViews assigns it, so onPause and onDestroy keep their null checks. setUpAds still runs checkNotNull on the layoutAds frame, so it still depends on the binding existing first. The LessonClickBinding constructor argument order must match the new class: root, imvClose, layoutAds, playerView, tvContent, tvLesson, tvNext, tvTitle. The toolbar is looked up but not passed. The activity uses translate.dog.meaning.R while the binding class imports com.zalrino.dogtranslate.R, so whether those ids resolve to the same resources still needs a look.

A test should pin down the following. Inflating the screen yields a binding with every view present. The media item's URI equals videoUrl, or the lesson-1 fallback when it is null, and playWhenReady is false after setup. onPause pauses only while the player is playing. onDestroy releases the player and does not crash if it runs before setup. Close and next each finish the activity once, even on rapid double taps within 500 ms.